The TaqMan search manager selects its behaviour by comparing analysis types and probe search types against bare integers such as 4, 8, 9, 11, 12, 13 and 14. Nothing in the code says what these numbers mean, so readers depend on comments, and the same codes are repeated in the search and evaluation dialogs and the primer manager. I want these comparisons and assignments to use the shared, named application parameters, so the meaning is visible where it is used and all callers agree. Behaviour must stay exactly the same.

The manager branches on two kinds of type code throughout. itsAnalysisType is dispatched in a switch on 4, 8 and 9, and elsewhere is compared with 9 and 4. The probe search type is compared with 11, 12, 13 and 14. The per-sequence loop shows the pattern best: any taqManSearchType other than 11 becomes 14 or 12 depending on CommonUtils.isSelected. Mux groups are marked 12 or 11, and probes converted to LNA get setProbeSearchType(12). Comments such as "Any type other than 11…" are there only because the numbers carry no meaning. The dialogs and PrimerManager use the same codes, so the meaning lives in many places and is easy to get wrong.

My fix is to use the named constants in IAppParameters, which PrimerManager already uses for TAQMAN_MODE. The mapping is TAQMAN_SEARCH for 4, MANNUAL_TAQMAN_SEARCH for 8, COMPATIBLE_PRIMER_SEARCH for 9, DEFAULT_OLIGO_ANALYSIS for 11, LNA_SEARCH for 12, LNA_EVAL for 13 and LNA_SNP_SEARCH for 14. I keep the existing spelling of MANNUAL_TAQMAN_SEARCH because callers already refer to that name. I considered a private enum or local constants inside this class. That would leave a second definition to drift from the dialogs, so the shared interface is the better place. The switch in the dispatch method only compiles if these are compile-time int constants, and they probably are as interface fields. The constant values have to equal the literals exactly, or the dispatch silently changes.

Not every literal is one of these codes, and this needs the most care. The calls DBModuleFactory.getRCondModuleInstance().add(..., 11, ...) and add(..., 3, ...) pass a reaction-condition type. That 11 is not the probe search type 11, even though the surrounding if compares getTaqManParamType() against 11. PrimerManager shows the same split: it sets itsRCondType = 11 after a probe-type check. So those arguments stay as literals. The same goes for deleteFeatureUsage(seqNo, 4) and saveFeatureUsageResults(seqNo, 4), which are feature-usage codes and not the analysis type 4, and for tqLimit = 50. Converting any of these would look consistent but would claim a meaning they do not have.

The condition taqtype == 13 || taqtype != 11 && !CommonUtils.isSelected(seqInfo) depends on && binding tighter than ||. I replace only the operands and leave its structure exactly as it is. I do not add parentheses that could suggest a different grouping. The debug println that already mentions IAppParameters.COMPATIBLE_PRIMER_SEARCH stays unchanged.

Other places need the same treatment. TaqManSearchDlg uses 11 as the field default, the 12/14 swap on SNP status and the mode selection. EvaluateTaqManDlg uses 13 and 11 for the radio buttons, the stored param type and the fallback TaqManParamsFactory. PrimerManager checks the probe search type. The two dialogs need the IAppParameters import. In this class I still need to check whether the import is already there before compiling.

Since the intent is no behaviour change, the useful test pins the constant values: TAQMAN_SEARCH is 4, MANNUAL_TAQMAN_SEARCH is 8, COMPATIBLE_PRIMER_SEARCH is 9, DEFAULT_OLIGO_ANALYSIS is 11, LNA_SEARCH is 12, LNA_EVAL is 13 and LNA_SNP_SEARCH is 14. Beyond that, I would run a standard search, an LNA search with and without a selected SNP, and a compatible-primer search. Each run should give the same probe search types, mux search types and reaction-condition types as before.